The map fragment for reports in the user's area has small bits of clutter. A location client is declared on one line and assigned on the next, under an "m" name that suggests a field but is a local. The pin-existence check stores a throwaway Boolean before returning it. The aim is to tidy these so the code reads clearly and lint stops flagging them, with no change in behaviour.

Where the permission check passes, the fragment declares a local FusedLocationProviderClient called mFusedLocationClient. It assigns it on the next line and then asks it for the last location to centre the camera. The "m" prefix normally marks a member field, so the name misleads. I'll declare and initialise it in one statement as fusedLocationClient. The success listener and the rest of the block stay the same. pinAlreadyExists sets a Boolean to false, overwrites it with mMarkers.containsKey(jobGuid) and returns it. Returning the containsKey result directly does the same thing. I'm keeping the Boolean return type so any callers are unaffected.

The same tidy-up runs across other classes in this pass: collapsing declare-then-assign locals, dropping unused AlertDialog results and unused flags. Nothing here is meant to change logic, so there is no new behaviour to test. A check should still confirm that the camera centres on first load when permission is granted, and that pinAlreadyExists reports true only for GUIDs already held in mMarkers.